The data-binding classes for the list items and fragments carry needless noise: redundant casts on null arguments and on generic return values, and a local variable in executeBindings that shadows the mDirtyFlags field. This makes the code harder to read and draws lint warnings. Clean it up across these binding classes and their adapters without changing behaviour.

Today ItemUserMomentsBinding passes null to rootLayout.setTag with an explicit cast to Object, and inflate hands LayoutInflater.inflate a null parent cast to ViewGroup. In executeBindings, a local final long named mDirtyFlags copies the field of the same name and is then never used, so it shadows the field. I'll drop the casts where the call still resolves to one overload without them. Setting the tag to null and inflating with no parent work just as before. I'll rename the local to dirtyFlags rather than delete it, so the snapshot-then-reset inside the synchronized block keeps its shape, and the field is still cleared to 0L.

The same shape appears in ItemUnreadMsgBinding, so it gets the same treatment. The fragment binding classes drop their cast on DataBindingUtil.inflate in favour of an explicit type argument. UserMomentsAdapter loses its casts on DataBindingUtil.bind, an unused User local, and two imports that go unused once those are gone. Nothing here should change runtime behaviour, so existing tests only need to still compile and pass.